The album list observer reports load failures through a cryptically named helper under a Google measurement package (s1_2.o0). Its observer parameter is also named p0. Readers cannot tell that a toast is shown, and app code depends on a third-party internal path. Error reporting should go through the project's own, clearly named utility, as the other observers and fragments do, and the callback parameter should have a meaningful name. Behaviour must stay the same.

Today onChanged in AlbumListObserver casts its argument, named p0, to an AlbumPage when kind is 0 and to an ArrayList of AlbumSummary otherwise. In both branches a null value leads to a call to com.google.android.gms.internal.measurement.s1_2.o0 with the fragment's activity and resource string 2132018231, and then a return. In the AlbumPage branch loading stays set and the list is not touched. The default branch's comment says the same of loading. The name o0 hides that this is a user-facing message. The fully qualified reference into a Google internal package makes this file depend on something the app should not depend on. The same refactor is already being applied to the other observers, such as VoiceArtistHomeObserver and LibraryObserver, where these calls become CommonUtils.showToast. So I import app.util.CommonUtils here and call showToast with exactly the same arguments. That keeps this file consistent with the rest.

I rename p0 to newValue in the onChanged signature and in both casts. The rename is local, so nothing outside the method changes. I leave the unused cachedAlbums locals and the integer resource id alone. Cleaning those up would widen the change without need. A test should feed null through each kind and check that the error toast appears with string 2132018231, that loading is unchanged, and that the album list is untouched. It should also feed a non-null page or summary list and check that loading becomes false.